The comment component still relies on the old in-house image loader's options type, while the rest of the UI is moving to Universal Image Loader's display options. The constructor should take the same options type the other list components use, so callers can pass one configuration everywhere. Also, a name that is only whitespace should show the fixed "我" label, the same as a missing name.

MyCommentComponent stores an ImageOptions from com.imageloader.core, and its constructor requires one as the listener argument. Sibling views like RemainListComponent and BBSItemTitleView, along with FriendChildAdapter, are switching to com.nostra13.universalimageloader.core.DisplayImageOptions. If this class keeps the old type, callers that build the new options can't construct it. So I'll change the import, the field, and the constructor parameter. Wherever the field is used further down, it probably feeds a displayImage call, and that call will need checking against the new loader's API. Every caller that constructs MyCommentComponent needs to pass DisplayImageOptions. I'll look for those callers across the project.

The name check uses StringUtils.isEmpty(name). If a name is only spaces, it passes that check, gets rendered as blank text, and skips the orange "我" label. RemainListComponent is moving to isBlank for the same reason, so I'll use isBlank here too. A test should cover a null name, an empty name, and a whitespace-only name, and check that each one shows the fixed label with diffHour. A real name should still take the other branch.